The test host's time-stepping wait does not behave like a phone. When a test waits with a time step, the main looper's delayed work for the whole step runs in one batch. Only then do services the app started get their intents, so work posted in the meantime runs ahead of them. Timed behaviour, such as sentence playback stopping at the sentence's end, therefore can't be checked tightly. Stepping time should run due work in time order, and each started service should get its intent right after the work that started it. The article player test should then check that tapping a sentence row, or its play button, plays that sentence and stops at its end.

Right now, when `await` is given a `stepMs`, each pass of its loop calls `idleFor` on the main looper's shadow for the whole step. That runs every task due in that window back to back. After that comes `pump()`, which hands pending started-service intents to `startService` before it idles the looper. So if a task in the window starts a service, say the play request from a row tap, later tasks in the same window run before the service sees its intent. The clock also jumps by the full step rather than landing on each task's time. That is why the article test could only assert loosely, waiting on `cp.isAudioPlaying` and a position past the start.

I want `pump` itself to own time. It will take an `until` uptime and default to now, with `@JvmOverloads` so existing no-argument callers keep working. It runs one task at a time while the looper isn't idle or the next scheduled task time is within 1..`until`. The lower bound of 1 is there because, as far as I know, the shadow's `nextScheduledTaskTime` reads as zero when nothing is scheduled; that assumption needs a check. After each task, if a service start is pending, it goes back to the top of the 500-round loop so the intent is delivered before anything posted later. Started activities and finishing ones are handled as before. Only when nothing is left does it `idleFor` the rest of the way to `until`. The amount is clamped at zero so the clock is never asked to move backward. `await` then just calls `pump(uptime + stepMs)`. The separate `idleFor` there goes away.

The article test should tap the row, and also the `rl_video_play` button inside it. Right after each tap it should assert that the player is playing at a position between the item's `startTime` and `endTime`. It should then wait for the player to stop and assert that the position is within 400 ms of `endTime`.